An empty one-to-one chat shows only the plain "Сообщений пока нет" text. It should instead offer a greeting sticker, a "Стикер" the user can tap once to send, so that starting a conversation is easier. This needs a test proving one tap delivers a sticker to the partner.

Right now, when loading is done and the message list is empty, the LazyColumn in ChatScreen has a single item keyed "empty" that holds only a secondary-colored text. The screen is getting an intro for empty chats. Saved messages and groups get their own intro. Other chats get a greeting sticker, chosen from the saved packs first, then from the user's own or the offered ones. A tap sends it through the same sendSticker path the picker uses. The test I'm writing targets that behaviour. It opens the chat with Ann, waits for a node whose content description is "Стикер", and clicks it.

The sticker loads asynchronously on IO, so the test has to wait for the node to appear before tapping instead of asserting right away. I won't just check the UI after the tap. I'll wait until one of the messages annSees() returns has a non-blank stickerImageUrl, which proves the send actually reached the partner. I'm using "Стикер" because the intro labels the greeting with it. The media test that waited for "Стикер" after picking sticker 102 can no longer use that signal, since the greeting would match it too. It should probably wait for the empty-chat text to go away instead.